The mapper classes for the deleted-items backup table and the shop table carry meaningless "2" suffixes: BackupMapper2 sits next to BackupMapper, and CategoryMapper2 sits next to CategoryMapper even though it maps the Shop table. Anyone reading the DAOs or the database helper has to work out which mapper goes with which table. The ProductStore comment that says shops go through CategoryMapper2 shows how easily the two get mixed up. I want these mappers and their column enums named after the tables they serve. Behaviour, table names and column names must not change.

Today the deleted-items backup DAO builds its ContentValues through BackupMapper2, reads rows back through it, and filters on BackupMapper2.BackupColumn._id and data_type against "BackupDeletedTable". BackupMapper reads data_type through that same enum. On the shop side, ProductStore's saveShop, getShops and getShopByName all use CategoryMapper2 and its CategoryColumn enum against the "Shop" table. The database helper creates both tables from those enums. The trouble is naming only. CategoryMapper2's own doc comment says it maps the category table, and its enum is called CategoryColumn, so it is easy to confuse with CategoryMapper, which really does back the Category table.

I plan to rename BackupMapper2 to BackupDeletedMapper and CategoryMapper2 to ShopMapper, and CategoryColumn to ShopColumn, including its constructor. I will also fix the doc comment so it says the class maps the shop table to Category. BackupColumn keeps its name, because it already fits the new class name and renaming it would only widen the change. Merging the shop mapper into CategoryMapper is not an option. The two tables differ: the Shop table's primary key is not flagged unique, and the two are queried separately. Renaming keeps the schema exactly as it is.

The risk is that the stored schema or data shifts. Only Java identifiers change. The enum constants _id, name and data_type keep their names, and their name() values become the column names in SQL and ContentValues. Both createTable in onCreate and the oldVersion < 4 upgrade path must switch to the renamed enum, with the column list unchanged. Every caller has to move at once: this backup DAO, BackupMapper, PriceReminderDbHelper and ProductStore. The ProductStore comment needs updating too. A compile plus a test is enough to check it. The test should create a fresh database, save and read a shop, look it up by name case-insensitively, and save, filter by AlertType and delete a backup-deleted row.